When a micro live that is already playing in the detail screen's header is moved back to preview, or the header switches to another non-video state, the video section is hidden but the player keeps running behind it. Audio can go on and resources stay in use. Hiding the live video should also stop its playback.

In initMicroLivePre, when the video stub has already been inflated (findViewById for vsHeaderVideo returns null), the code sets xmHeaderVideoLayout to GONE. It also removes the end-time runnable from xmHeaderVideoPoster, so a live that goes back to preview is not ended at its old end time. Nothing touches xmHeaderVideoPlayer, though. A player that is already playing keeps going while invisible. The second method, around the later block that also hides xmHeaderVideoLayout when vsHeaderVideo is gone, has the same gap. I'll call stop() on the VideoPlayer in both places, right next to the visibility change, and extend the existing comment in the preview path to say so.

I'm stopping rather than just pausing because the live is leaving the video state. If it returns, the video path should set playback up again. That re-initialisation probably needs a check to be sure stop() leaves the player reusable. To pin this down, the existing test that moves a live back to preview should first start playback. It registers media info with ShadowMediaPlayer for the player's playingUrl, clicks the big play button, and waits until isPlaying is true. After the change to preview, it asserts the player is no longer playing, and the later check that microState stays 0 is kept.